At startup the application initialises only the utilities and the router. The base library gets no app services, so it has no way to learn the launch screen or the foreground state. Activities are not tracked, and crash reports lack channel, version and device identifiers. Startup should wire all three.

Today `MainApplication.onCreate` calls `Utils.init` and `initRouter` and then returns. The base library's `ComponentManager` holds a `ServiceProvider` slot that is null until something fills it. That leaves it unable to ask for the launch activity's name or whether the launch page is showing, and it cannot signal foreground or background. `AppServices` implements the launch and lifecycle providers in the app module. It has to be set before any activity is created, so the right place for it is the Application.

I register `AppForegroundMonitor` on the Application. The test suite's monitor test expects activities to go onto `ActivityStack` and to leave it when destroyed. Then I give `CrashLogger.reportCrash` the channel from `ConfigKeys2.CHANNEL`, the version from `SystemUtils.getVersionName`, and `ANDROID_ID`. `getVersionName` returns "" when the package cannot be found. Someone still needs to check how `AppForegroundMonitor` and `CrashLogger` cope if `ANDROID_ID` comes back null. A test should pin down that, after a second activity is destroyed, `getTop` returns the first activity again.